The binding class for the offline and resource-share screen, and the activities and view holders that pair with it, look up view ids through `R.ViewIds`. The project's resource class keeps view ids under `R.id`, so these references do not resolve and the module cannot be built.

Every view lookup, `@BindView` annotation and click-handler `case` should point at the `R.id` entries for the same names, so the project compiles again. Each screen should then bind the same views it was always meant to: the header, progress labels, progress bars, web view and attention icon.

Right now the `OfflineAndResourceShareActivity_ViewBinding` constructor fills each activity field through `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, passing ids such as `R.ViewIds.setting_top`, `R.ViewIds.title_name`, `R.ViewIds.offlineactivity_webview` and `R.ViewIds.iv_attention`. The activity itself uses the same `R.ViewIds` prefix in its `@BindView` annotations, in `findViewById` for the swipe-refresh layout, and in the `switch (v.getId())` cases. `NewResearchResultActivity` and the live-lesson view holder binding follow the same pattern.

The Android resource compiler puts view ids in the nested class `R.id`, not in a class called `ViewIds`. So every one of these references fails to resolve, and the build stops before anything can run. The id names themselves look right: `setting_top`, `blue_course_layout`, `tv_rate`, `pb_rate` and the rest are what the layouts are expected to declare. Only the enclosing class name is wrong.

The fix is to swap the prefix and keep each identifier, field name, quoted error text and view type as it is. I'm not going to add an alias class named `ViewIds` that forwards to `R.id`. That would hide the mismatch, drift out of date whenever a layout gains an id, and make these files read differently from the rest of an Android codebase. Rewriting the lookups another way, for example dropping ButterKnife, would be a much larger change and isn't needed to get the build back.

These files only make sense together. The binding class's `findRequiredView` and `findRequiredViewAsType` calls must use the same ids as the `@BindView` annotations on the activity fields, or the annotations and the binder disagree. So I'm changing the binding class, `OfflineAndResourceShareActivity`, `NewResearchResultActivity` and the view holder binding in one go. Other files probably carry the same prefix, so I'll search the whole project for `R.ViewIds` and leave no occurrence behind.

There are a few edge cases to watch.

- **Switch cases:** a `switch` needs compile-time constants. `R.id` fields are final in an application module but not in a library module. If any of these classes lives in a library module, the `case R.id.iv_attention` and `case R.id.title_back` style branches would need a look, probably turning into if/else chains.
- **View types:** `findRequiredViewAsType` still checks the view type. If `offlineactivity_webview` isn't actually a `MyWebView`, or `pb_rate` isn't a `CustomProgressBar`, the screen will throw once it can be built. The comment next to the web view call already warns about this.
- **Other ids:** the change doesn't touch `R.layout.include_footer_view` or any other non-id resources.

For verification, the main thing to pin down is that the project compiles with no remaining `R.ViewIds` references. After that, an instrumented or Robolectric test should open `OfflineAndResourceShareActivity` with an `ExaminationContent_Transmit` extra and assert the following:

- Binding succeeds without throwing.
- `headerView`, `offlineWebView`, `pbRate` and `ivAttention` are non-null and of the expected types.
- Clicking the back view finishes the activity.

A similar smoke test for `NewResearchResultActivity` and for inflating the live-lesson view holder would check that the binding classes and annotations agree on every id.